In the topic detail screen, a picture that is very tall (the test uses one at least three times as tall as it is wide) gets the zoomable large-image view, but that view stays blank. The picture is never loaded into it. Users who open a post with a long image see an empty area where the image should be. The tall picture should appear in the zoomable view just as normal pictures appear in their image views.

In TopicDetailActivity, the loop that builds the picture list inflates topic_detail_big_super_image_item for tall pictures, adds it to the LinearLayout and finds the SubsamplingScaleImageView. After that it does nothing with it. No source is ever set, so the view never gets an image. The other pictures probably go through Glide into ordinary ImageViews, which is why only the tall case is broken.

SubsamplingScaleImageView decodes from a local file or resource, not from a URL, and Glide cannot load straight into it the way it loads into an ImageView. So I have Glide fetch the original picture as a file using downloadOnly, with the same decoded URL from StringUtils.getURLDecoder(value.getOriginalPic()). I use a CustomTarget<File>. In onResourceReady it hands the file to the view with ImageSource.uri(Uri.fromFile(resource)). onLoadCleared has nothing to release, so it stays empty. A bitmap target would not work here, because it would defeat the view's tiled decoding, and that decoding is the reason to use this view for very tall images. The downloaded file stays in Glide's cache, so a later visit probably does not download the picture again. The comment I add notes that the view needs a local file.

For the test, the existing detail test in TopicDetailActivityTest posts a second, tall picture (200×700) next to the wide one. It then waits until the SubsamplingScaleImageView reports hasImage. That confirms the tall picture actually reaches the zoomable view and not only that the view is inflated.